The theme pager that shows visualizer presets should accept edit and delete handlers that return a value, such as a shared dispatch function, without wrappers at each caller. Its view holders should also be typed the same way as the other preset and layer lists.

Today ThemePagerAdapter declares onEditClick and onDeleteClick as () -> Unit. A lambda written in place still fits that type. A dispatcher value whose type returns a value does not. The preset picker's routing sends the add-new item to onEditClick, so its handlers hit this. WidgetItemDelegate works around the same problem by wrapping the call and adding Unit. I would rather not repeat that wrapper everywhere, so I am widening both callbacks to () -> Any?. The adapter never reads the result. Existing Unit lambdas still compile, because Unit is an Any?.

onCreateViewHolder currently returns RecyclerView.ViewHolder. I am narrowing it to app.ui.base2.BindingViewHolder, as PresetAdapter does and as LayerAdapter already does. This is a covariant override, so it should stay compatible with BaseListAdapter, but I still need to check that the holder built from ItemThemePagerBinding really is a BindingViewHolder. A test should assign a value-returning handler and check that tapping the add-new item calls onEditClick exactly once. It should also check that the created holder is a BindingViewHolder.